The status viewer has small code-hygiene problems. The view pager getter does a needless cast on a value that is probably already typed as ViewPager2. In the pager's RecyclerView setup, a local variable is named `multiAnimator`, which misdescribes it. Clean both up without changing behavior, so the code reads clearly and compiler warnings go away.

`getViewPager()` returns `activityBinding.statusContentPager as ViewPager2`. The binding field is probably already generated as ViewPager2, which would make the cast redundant. It adds noise and likely a "no cast needed" warning. I'll check the layout and binding type to confirm, then return the field directly. If the type did differ, the compiler would reject the return, so the change is checked at build time. In the RecyclerView block, the local `multiAnimator` is just `it.itemAnimator`. It is only checked for ItemChangeAnimator before `supportsChangeAnimations` is set to false. Nothing about it is "multi", so I'll rename it `itemAnimator` to match what it holds.

Neither edit changes runtime behavior. The cache size of 2, prefetch enabled, and change animations off with in-place rebinding all stay as they are, and no other file needs to change. A new test adds little here. A clean compile, plus a quick check that updates still rebind without a cross-fade, is enough.